The speed test job fails to build. It stores the stream settings' "SRT chosen" flag in an integer local, but that setting is a true/false value. The job should compile again and keep picking the server from the stored id, the protocol flag and the list.

In SpeedTestJob's update step, the code reads the stored server id with StreamPrefsKt.readServerUrl. It reads a second value with StreamPrefsKt.readServerIndex and keeps it in an int called serverIndex. It then writes back AppHelpers.selectServerUrl(serverUrl, serverIndex, list). The settings file defines readServerIndex as returning a Boolean that says whether SRT rather than RTMP is chosen, so assigning it to an int is a type mismatch. The getter's name suggests a number, which probably led to the wrong type.

The smallest fix is to declare the local as boolean. I could instead turn the flag into 0 or 1, but that would invent a meaning the setting does not have. I still need to check that selectServerUrl's second parameter is a boolean. I also need to check other callers of readServerIndex for the same int assumption. A test should set the flag to both true and false and confirm that the stored id is replaced by selectServerUrl's result for that flag and list.